The round menu on My Mission offers "Create round" and "Receive a round", but no end-to-end test runs either flow against the fake backend. Only the transfer side is covered. We want two tests. In the first, a driver builds a round by typing a task barcode and creating it, and the backend ends up with a round for that driver holding the right task. In the second, a driver with no round receives a task from another driver's round, and the task moves over. Without these tests, a break in either flow goes unnoticed.

The mission test class signs a driver in and opens the round menu by navigating directly to the bottom sheet with the options the view model exposes. It does this because the plus item's handler is kept out of the build. The existing tests go as far as the transfer screen and check that it receives the round id and renders a QR drawable. Nothing yet checks the two other menu entries, which sit behind feature flags. The test enables them first, with `driverRoundCreation` and `driverRoundTransfer`.

For creation, the test taps "Create round" and asserts that it lands on `CreateRoundManualFragment`. It then adds a barcode through the add button's input dialog. Typing BC401 should produce a visible row with T1004, which is probably the fixture task behind that barcode. Asserting on the visible texts confirms the lookup happened before the test presses create. The optimisation result is polled after a second of main-looper time, so the test advances the main looper by two seconds and settles. Without that, it would check the store before the round is written. The assertions read the last stored round: its tasks are exactly task-4, its driver is user-1, and the screen has returned to `MyMissionFragment`.

For receiving, I use a driver who probably has no round yet, nick.newcomer. After "Receive a round", the standalone scanner opens. Robolectric has no camera, so the test goes through the scanner's manual entry: primary FAB, type into the input, OK, then tap the image to confirm. That sequence happens twice, once for dirk's transfer QR (round-2) and once for the task barcode. So I put it in a small private helper instead of repeating four steps. After the first scan, the screen should be `ReceiveTaskFragment`. Its FAB opens the scanner again, and a second FAB tap once every item is scanned finishes the hand-over.

The outcome I care about is on the backend. There should be exactly one round whose driver is user-31, which is probably nick's id, and its tasks should be task-4. Round-2 should be left with an empty task list, so the task has actually moved rather than been copied. Using `single` on the driver filter also catches duplicate rounds being created.

Other parts need a look before these tests pass. The fixtures must provide BC401 and the users involved. The scanner's fragment result key must reach `ReceiveTaskFragment`'s listener. `ReceiveTaskFragment`'s event observer, which now goes through an unclear `b(20, this)` call, must still deliver the navigation and completion events. Alongside this, `ReturnToHubScanFragment` now passes `roundSharedViewModel` into its view model, which the round-end tests exercise.